The second custom web page still calls helpers and support-library members by names that the rest of the app no longer uses. Its link handling, ad loading, theme check, refresh indicator and location-permission dialog depend on calls with unclear one-letter names or on helper names the other screens have moved away from. It should use the same helpers and the readable support-library API as its sibling screens, and behave exactly as before: same link routing, failure toasts, ad placement and a clear OK/Cancel location prompt. That keeps it building with the rest of the app.

Right now this page routes every link through `handleUrl` using `UriUtils`, `UriFilter` and `IntentHelper`, loads its banner with `AdLoader.loadAd(..., AdConfig.CONTENT)`, and checks its theme with `ParentChecker.isReachable`. The refresh item is animated through `g.b` and `g.a`. The geolocation prompt is built with `c.a` and chained `.b`, `.a`, `.b`, `.a` calls. These names are unclear, and nothing in them says which call sets the message and which wires the buttons. Custompage672395 and Gallery90861_Content are moving to `MenuItemCompat`, `AlertDialog.Builder`, `AdBannerLoader.loadBanner` with `AdConfig.Placement.CONTENT`, `matchesTheme`, and the `DeviceCheck`/`UriChecks` helpers. If this page keeps the old names, it probably stops compiling once those old helpers are gone. I still need to check whether anything else refers to them.

My approach is to map each call to the helper that now owns that job, keeping the routing in `handleUrl` untouched. `UriUtils.isAppLink` becomes `UriChecks.isAppLink`, which accepts only the exact "mivorio" scheme. `IntentHelper.openAppLink` becomes `DeviceCheck.openAppLink`, which resolves the host as an activity class in the package and returns false when no such screen exists. That keeps the "failed to open" toast path. `toDisplayString` becomes `getDisplayName`, which drops the scheme and a leading "//". `formatDisplayString` becomes `formatDisplayName`, which trims one trailing slash. `toDialUri` moves to `UriChecks` and rebuilds a plain tel: URI from that display part. `UriFilter.filter` and `toExternalUri` become `UriConverter.convert` and `toExternalUri` with the same integer arguments (5432, 5418, 5383). I am not reinterpreting those numbers, only passing them through. `openUrl` becomes `DeviceCheck.openInBrowser`, and `createSmsIntent` becomes `DeviceCheck.createIntent`. I should confirm that `createIntent` still builds the sms/smsto intent that `openExternalIntent` expects.

The one substitution that can change behaviour is `shouldLoadInWebView` becoming `UriChecks.isWebUri`. The new check is true only for http or https, compared case-insensitively. If the old check also let other schemes through to the WebView, such as about: or file:, those links now go to `toExternalUri` and the browser instead. I want to confirm that is acceptable for the pages this screen loads. This check also decides which toast the catch branch shows.

For the dialog, I use the readable builder: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener(cancelListener)`, then `create().show()`. Custompage672395 and the gallery follow the same pattern. One listener serves both buttons, so it must tell them apart by the `which` argument. The cancel listener must still call `geoCallback.invoke(geoOrigin, false, false)`. For the refresh item, `startRefreshAnimation` expands the action view with `MenuItemCompat.expandActionView`, and `onPageFinished` collapses it with `collapseActionView`. This matches the sibling page and keeps the null guard on `refreshItem`.

The ad call appears twice, once in `onCreate` and once in `onDelayedAdLoad`, and both move to `AdBannerLoader.loadBanner` with `AdConfig.Placement.CONTENT`. This file needs no new ads import only if `AdConfig` is already reachable from its package. Custompage672395 needs an explicit import, so I should check the import here. The `parentChecker` field's type changes to `MivorioActivity.ThemeHelper`, and `isParentReachable` calls `matchesTheme(this, "material")`.

Tests should cover the following. A mivorio link to an existing screen opens it. A link to an unknown screen shows the failure toast with the scheme-less name. A tel://+34900123456 link reaches the dialer as tel:+34900123456. An http or HTTPS link returns false and stays in the WebView. A non-web external link goes to the browser. The location prompt shows OK and Cancel, and cancelling denies the origin. Unit tests on `UriChecks` can cover the display-name and trailing-slash cases directly.